Item elements such as the Konda sword, cobalt ingot and tools expose their registered Item through a field called `block`. That reads as if they were blocks and confuses anyone wiring up equipment, tabs or repair materials. Item elements should expose their item under a name that says it is an item.

Right now the item-type mod elements MCreatorKondaSword, MCreatorCobaltIngot, the cobalt and emerald tools, MCreatorCrowbar, MCreatorReinforcedIronRod and MCreatorExcaliburHilt keep their Item in a static field named `block`, while the cobalt armor element MCreatorCobalt exposes its pieces under names like `helmet`. Genuine blocks like MCreatorCobaltBlock also use `block`, but they need func_199767_j to get an item from it. The shared name hides the difference. MCreatorPigMan equips `MCreatorKondaSword.block` in the main hand, and reading that you would think a block is being handed to the mob. I plan to rename the field to `item` on the item elements only. MCreatorCobaltBlock keeps `block`, so true blocks and items stay clearly apart.

The field in each item element class probably needs renaming, and every reader has to follow. That covers the pig man's equipment, the tab icons and the tab checks in LoadingTest, and the repair assertions in ItemsTest. Any recipe or registration code that still reads `block` also needs a look. The pig man test should keep checking that the main-hand item is the very same Konda sword instance, now reached through `item`.